The backup code reaches the case database through an accessor named for read-only work under a lock. The import step, however, writes rows for the selected cases, and the older-backup fix-up also runs through it. That name misstates what these calls do, and it probably no longer matches how the rest of the app reaches the database. Backup import and export should go through the database's general access entry point. Export, full and partial import, and the fix-ups for older backups must behave as they do now.

BackupManager has four places where it hands a function object to caseDatabase().readWithinLock. During import, FunctionWrapper2(13) returns a Set of existing entries. ImportPlan then imports rows for the chosen cases and fills arrayList with material records for later search indexing. For backups below schema 14 with a non-empty case set, CaseFilter returns a Number whose value is thrown away. During export, ExportTask writes into file4 and fills linkedHashMap while backupCounter counts.

The problem is the name. ImportPlan, and probably CaseFilter, change data, yet they run through something called a read lock. I will switch all four calls to withDatabase. It takes the same function object and returns its result, so the Set and Number casts stay as they are. I considered keeping readWithinLock for the two pure reads and adding a write variant for the others. I decided against it: each call is one self-contained block, and one entry point keeps the backup code consistent. I still need to check whether withDatabase gives the same locking and transaction guarantees that readWithinLock gave, especially for the multi-row ImportPlan. I also need to find any other callers of readWithinLock in the project.

The error handling around these calls does not change. A recount failure for backups below schema 13 is ignored. The CaseFilter call stays wrapped in a catch of Throwable. An exception during export still removes the half-written directory through FileUtils.deleteRecursively. Tests should cover an export followed by a full import, where zMatches is true, and a non-full import. They should cover backups below schema 13 and below 14. They should also confirm that the export directory is cleaned up when the export task throws.